On a phone without Bluetooth LE, the existing-user device scan screen should show the "not supported" message, send the user on into the main app, and close without starting a scan. Today this path probably fails when the screen pauses or is destroyed, so those users cannot get into the app.

In DeviceScanActivity_existinguser, `animationhandler` is declared with no value. I expect onCreate assigns it somewhere after the Bluetooth LE feature check. When the phone lacks the feature, that path shows a toast, opens BottomTabActivity and finishes early, so the handler is never created. Any later step in pause, stop or destroy that touches it, such as removing the animation runnable, would then hit null. I still need to confirm which teardown methods use it. I could guard each of those calls with a null check. I would rather create the Handler where the field is declared, so it is never null on any path. The field is set when the activity is built on the main thread, so the no-argument Handler binds to the main looper. If onCreate also assigns it, I'll check that replacing it does no harm.

The test should turn off FEATURE_BLUETOOTH_LE on the Robolectric package manager. It should then take the activity through setup, pause, stop and destroy without an exception. Last, it checks that the next started activity is BottomTabActivity and that the latest toast is `ble_not_supported`.